When the media feed has no videos, the screen only says "没有视频", so users don't know what to do. They should be told that videos go in the NAS media folder and that subfolders act as categories. A few small tidy-ups belong in the same pass. The size-and-date line under a video is formatted separately on the player overlay and on the favorites cards, and those two copies could drift apart. The favorite, rename/delete and comment actions also carry repetitive state-casting code. Favoriting, commenting, renaming and NAS sync must behave exactly as they do today.

Today, when `feed.value` is empty and loading has finished, `MediaFeedScreen` shows a bare "没有视频" and a retry button. That is accurate but gives the user nothing to act on. The feed comes from the NAS `/media/` endpoints, and categories come from subfolders, so the empty state should say that. I'll extend the text to "没有视频（NAS 的 media 文件夹里放视频，子文件夹为分类）". The "加载中…" branch and the retry button stay as they are.

While in this file, I see the same format expression in two places: `"%.1f MB · %tF".format(size / 1048576.0, time)`. One is in the overlay for the current video and one is in the favorites grid cards. If I change one and forget the other, the tabs will show the same video differently. I'll add a small private helper that takes a `VideoMeta` and call it from both spots. The card keeps its fallback to `v.category` when no meta has loaded yet. The overlay still shows nothing until `meta.value` is set.

The other cleanup is in `save`. It currently takes `S<UserData>`, `S<Boolean>` and `S<String?>`. That forces every caller in `MediaFeedScreenKt` to rewrap its `MutableState<*>` arguments with `.of<…>()` first: the favorite toggle, the rename/delete action and the comment submit all do this. The only reason is to satisfy `save`'s signature. Those callers already receive the states as `A`, and the file already writes into `A` through `set` in other places, such as `heart.set(fav)` and `comment.set("")`. So I'll have `save` take `A` for `ud`, `syncing` and `msg` and write with `set`. Each caller then only needs to read the current data with `ud.value as UserData`. Once nothing else uses the `S` typealias, I can drop it. I prefer this to adding more typed wrappers: the `A`-based style is already how this file talks to these states, and it makes `save` consistent with the code around it.

There is a trade-off to keep in mind. With untyped setters, the compiler no longer checks that `syncing` receives a Boolean or `msg` a String. A wrong argument order in a call to `save` would then fail at runtime, or silently store a value of the wrong type, instead of failing at compile time. The three call sites pass `ud, syncing, msg` in the same order the parameters are declared, and I'll check each one. In the rename path, `playing` and `videos` still go through `.of()` because they are read as typed states there, and I'm leaving that alone. The read `ud.value as UserData` is equivalent to the old typed access, as long as `ud` always holds a `UserData`, which the screen's setup should guarantee. That still needs a look.

Outside this file, the related edits are cosmetic. `UserData.toJson` drops its explicit `String` return type, which is still inferred from `.toString()`. The comment on `MediaFeedRepo.call` is reworded with the same meaning. Neither changes behavior, so nothing else has to move with this work.

For tests, I want the empty-state text pinned exactly, along with the retry button being present only when not loading. Both the overlay and the favorites card should render a given `VideoMeta` identically, with one decimal of MB and an ISO-style date. I also want each action checked for the same effects as before. Favoriting toggles membership in `favorites` and sets the heart. Commenting appends to the path's comment list and clears the input. Rename/delete moves or drops favorites, comments, positions and `last`. In all three, `syncing` goes true during the upload and back to false afterward, and a failed upload puts the "同步到NAS失败：" message into `msg`.